The channel tests for orders, order items and order saving each carry their own copy of the same setup: a @Before that selects and syncs the example tenant and logs in as user 1, a wrapper that turns an error reply from a channel into a test failure, and a helper that opens a client's order header and yields a new order. The copies have already drifted apart. One item test creates orders without checking for errors, and one test hardcodes client "100". I want this shared behaviour in one place, so every channel test logs in the same way and fails the same way on an error reply.

Today PedidoChannelTest has a @Before method named entrar that calls selectAndSync, then calls gs-tenant setUsuarioLogado with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, then calls refreshInfoUsuarioLogado. It also has a protected pedido(method, ...) that calls gs-pedido and throws an AssertionError when the reply is a DartSide.Error. Its protected novoPedido() always opens the header for client "100" and yields the order. SalvarPedidoChannelTest repeats all three, its wrapper and novoPedido as private members, and its novoPedido takes the client code. ItemPedidoChannelTest repeats them again, but its wrapper is item() bound to gs-item-pedido. Its novoPedido uses plain call, so an error from the header or yield step is never reported there and only surfaces later as a cast failure or null.

These helpers do not differ by test class, so they belong on ChannelTest, which already owns call and selectAndSync. I'll add protected entrar(), which does the tenant sync and seller login. I'll add protected ok(channel, method, nameValues...), which is the error-checking wrapper. Taking the channel as a parameter means one method serves gs-pedido and gs-item-pedido alike, so I don't need a pedido and an item wrapper on the base class. I'll also add protected novoPedido(codigoCliente), which builds the order through ok.

I considered keeping the short pedido(...) name on the base class, because it reads well in PedidoChannelTest. It would tie the base class to one channel, though, and the item tests would still need their own variant. Spelling out "gs-pedido" at each call is a small cost for a single uniform wrapper.

There is a JUnit 4 detail to get right. If the base class had a method named entrar and a subclass kept a @Before method of the same name, the subclass would override it, and calling super would get muddled. So each subclass gets a @Before named login that just calls entrar(). The login step stays explicit per class, and the name entrar stays free for the base helper. I could have put @Before on the base method directly. Leaving it unannotated lets a future ChannelTest subclass skip the login or do a different one.

In PedidoChannelTest, every pedido(...) call becomes ok("gs-pedido", ...), and novoPedido() becomes novoPedido("100"). The values sent and the assertions stay the same. The info helper switches to ok as well. The other two test classes get the same treatment, and both drop their now-unused DartSide import. I still need to check whether PedidoChannelTest imports DartSide only for the removed wrapper, and drop that import too if so. ChannelTest has to be able to see DartSide and Map. For the item tests, novoPedido now fails fast on an error reply, which tightens them slightly. A test that passed only because an error was ignored would start failing.

This is a refactor, so no new test is needed. The existing suites are the check: they should run with the same assertions after the move, and they confirm that login, order creation and error reporting still behave as before. The one behaviour change to look for is in ItemPedidoChannelTest, where order creation is now error-checked.